The date-picker handler on the history screen keeps a redundant second variable, finalDatePickerDialog, that only mirrors datePickerDialog so the anonymous click listener can read it. This makes the positive-button code noisier than it needs to be. It should read the picker and dismiss the dialog through the one variable, with the same behaviour as today: date chosen, title updated, paging reset, list reloaded.

Right now the handler creates datePickerDialog, shows it, then copies it into finalDatePickerDialog. The anonymous OnClickListener on the positive button reads year, month (plus one, since months count from 0) and day through that copy, and calls dismiss on it. The copy is the usual pattern for handing a local to an anonymous class. Here it isn't needed, because datePickerDialog is assigned once and never reassigned, so it is effectively final and the listener can capture it directly. I am dropping the alias and having the listener use datePickerDialog. I am not reworking the flow into an OnDateSetListener. The existing comment explains why getButton has to come after show() and why dismiss() is called by hand, and that ordering stays as it is.

The one thing to watch is that datePickerDialog really is never reassigned further down in this branch. If it were, capturing it would not compile, so the build checks this. Behaviour does not change. A test should pick a date, press OK, and confirm three things: the title shows the formatted date, getdatelist runs with page 1, and the dialog closes.